Clean up two spots in AdminHomeView's view-switching code that cast the result of findView to IViewPart even though findView already returns that type. The redundant casts trigger compiler warnings and add noise. Runtime behaviour must not change.

When AdminHomeView switches views, it loops over open view ids. It skips the navigation view "cs.sydj.sys.ui.NavigationAdmin" and the plain view "cs.admin.intro.plainView", and hides each other view. Then it shows the target view and afterwards hides the plain view. In both places the result of getActivePage().findView(...) is cast to IViewPart. The workbench page API declares findView as returning IViewPart, so the casts do nothing and only produce an unnecessary-cast warning.

I will drop the casts and assign the call straight to the IViewPart locals. I am not refactoring the repeated PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() chain here, because that would widen a warning cleanup into a behaviour-sensitive change. Null handling stays as it is: findView may return null, and the code already passes that to hideView. No other file needs to change. An existing or manual check should confirm that switching views still closes the other views and the plain view.